On the tab-entry configuration page, the nested layout tags (stack layout, cell format, row layout, data scope, tabs) are only ended and released when each tag's body actually runs. If a tag skips its body, its end handler never fires, it is never released, and the page content after it, including the page header, is not written. Every tag that starts should be ended and released whether or not its body ran. The page should keep producing its remaining output, including the header and copyright. Similar generated pages have the same problem and need the same correction.

Right now the closing sequence for each nested tag in this page class sits one brace level too deep. For _eml_StackLayoutTag_33, the call to doEndTag, the SKIP_PAGE check with _releaseTags, the reset of activeTag to the parent, the DependencyInjectionHelper.preDestroy call, release(), and the write of block19 all sit inside the block that closes the tag's body handling. That block is probably entered only when the body is evaluated. The same is true one level out for _eml_CellFormatTag_32 (block20), _eml_RowLayoutTag_29 (block21), _eml_DataScopeTag_15 (block0) and _eml_TabsTag_14. The tabs case goes further: the block1 write, the renderPageHeaderTag call for _eml_PageLayoutTag_13, and the block0 write that follows are also nested inside the tabs body block.

So the tag lifecycle is broken whenever a body is skipped. The JSP contract calls doEndTag after doStartTag no matter what the body did, and release and preDestroy must follow it. When the body is skipped, the current nesting leaves the tag without its end call and without cleanup. activeTag keeps pointing at a tag that should be finished. The static text that closes the tag's markup is dropped. Because each tag's end sequence sits inside its own body region, one skipped body drops the end handling of that tag, and for the tabs tag the page header with it. That is how the page header disappears.

The fix is to move each end sequence out one level so it follows the closing brace of its own tag's body block. I leave the statements themselves alone: same tags, same _releaseTags targets, same block numbers. A more invasive option would be to restructure the method or wrap each tag in try/finally, but that would make this page look different from the generated form of its siblings. The other page classes visibly use the same doEndTag / getParent / preDestroy / release / write shape. Moving braces keeps every page consistent, so the same correction applies to all of them.

One consequence I want to hold onto: when every body runs, the statements execute in exactly the same order as before, so the output does not change. Only the skipped-body paths change. They now write the closing blocks, release the tag, and go on to the tabs end sequence, the page header, block0, and then the block1 write and renderCopyright that already sat at the outer level. The SKIP_PAGE early returns still release from the tag that asked for it, so pages that stop early behave as before. I should check that after the move, the block0 write tied to the data scope tag and the one after renderPageHeaderTag each still happen once, at the right level.

The other generated page classes, such as __backupshowscript, __backupstatussuccess and __vpcgrant, have the same off-by-one nesting. Each needs the same outward shift of its tag-end sequences, and the remaining ones probably do too, so I'll go through each of them. Every file must still compile with balanced braces and keep the variables it uses in scope.

Tests should pin down two things. First, with all bodies evaluated, the rendered output is byte-for-byte the same as today. Second, with a tag whose doStartTag returns SKIP_BODY at each nesting level, that tag's doEndTag and release are still called, its parents are ended in order, and the page header and copyright still render. A tag returning SKIP_PAGE from doEndTag should still stop rendering, with _releaseTags called on that tag.